The auth SDK's ProgressProperties factory, like several sibling factories for Activity, SlothParams and ProgressProperties, is built against unclear placeholder types from a package called unnamed rather than the standard dependency-injection runtime. It should use the real injection factory and null-check utilities, so these factories fit the normal generated-code contract.

Today AuthSdkProgressProperties_Factory implements a Factory type and calls Providers.checkNotNull, both imported from a package named unnamed. Its static provideProgressProperties calls instance.progressProperties() on the AuthSdkActivityModule each time and passes the result through that null check. Nothing is cached. The origin of the unnamed package is unclear, but it is not where the injection framework keeps these types. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull, which is the conventional non-null guard for a provider method. The class shape and the per-call lookup stay the same. I am not swapping in a hand-written null check, because Preconditions is what the surrounding factories expect. The method Javadoc on provideProgressProperties still says the value goes through Providers.checkNotNull, so I'll update that comment to match.

The same substitution has to happen across the sibling factories. Some of them, such as ActivityFactory, SlothParamsFactory, UserMenuActivityFactory and the Delete and ChangeCurrent factories, also implement something called AuthToken. That type needs to become Factory as well. No unnamed imports should be left behind. A test should pin down two things. provideProgressProperties returns exactly what the module provides. A null from the module still fails fast with an exception instead of leaking through.